The mapping from the audio quality setting to the recorder's sample rate lives in two places: screen creation and the settings label refresh. The copies already disagree on an out-of-range index. One starts recording at 16000, the other leaves the rate alone. I want one mapping that both places use, so they behave the same and stay in step.

Today BaseActivity.onCreate reads "audio_quality_index" (default 1) and uses a nested ternary. 0 gives 44100, 2 gives 8000, and anything else gives 16000. SettingActivity.updateAudioQualityText sets StoragePaths.sampleRate inside its 0, 1 and 2 branches next to the label text. Any other index there changes neither the label nor the rate. So the same table is written twice, with different fallbacks. I'll add a small static helper on BaseActivity covering exactly 0, 1 and 2, with no fallback. This matches what the settings screen and its comment already describe. SettingActivity extends BaseActivity, so it can call the helper directly instead of keeping its own branches. That lets me drop the StoragePaths import and the duplicated rate assignments there, and move the comment to sit beside the call.

The edge case is an index outside 0 to 2. The rate then keeps whatever value it held before, rather than 16000. A test should pin 0 to 44100, 1 to 16000 and 2 to 8000, and check that an index like 3 or -1 leaves a previously set rate untouched.